The POS view model test suite does not check that a cashier can open a shift and sell a bundle directly from the POS screen. Opening a shift should show the status message "Shift kasir dibuka dengan modal Rp0." when the opening cash is zero. Once a bundle exists in the catalog, it should appear in the POS state. Selling it should show "Paket 'Paket Hemat' terjual! Stok komponen terpotong." and take one unit off each component product's stock. Without a test, a regression in either flow would go unnoticed.

The test class builds a real Room database with the project migrations. It wires PosRepository and CashierRepository around a UserSessionHolder that exists only as a local in the open() setup. The existing tests cover product search and customer selection through PosViewModel, but nothing exercises shift opening or bundle sales. Those paths touch several repositories at once: the shift lives in uiState.openShift, bundles come through uiState.bundles, and a bundle sale writes stock through the product DAO.

To create a bundle in a test I want to use CatalogWriter, the same writer the app uses, and it needs the session. So the session has to become a lateinit field on the class, assigned in open() instead of declared locally. That is the only structural change to the setup. Everything else can reuse existing helpers: openShiftTask, settle, and product().

The new test opens a shift with zero modal and waits until openShift is non-null. It then asserts the status message. The currency formatter probably emits a non-breaking space, so I normalise '\u00a0' to a plain space before comparing, which keeps the assertion independent of locale formatting details. Next it records the product's stockBaseQty and creates a bundle "Paket Hemat" at 20000 with one BundleComponent pointing at that product. It waits for uiState.bundles to fill and casts the single element to ProductBundleEntity to get its id and name. The cast suggests bundles is probably typed loosely, which is worth confirming. Finally it calls sellBundleFromPos.

The sale runs asynchronously, so I settle on the exact success message rather than asserting straight away. Then I read stock fresh from the database via observeActiveProductsWithUnits().first(), which needs the kotlinx.coroutines.flow.first import. I compare against stock minus 1.0 with a small delta, since stock is a Double.

The key things to pin down are the exact user-facing strings for both actions and the fact that selling a bundle actually deducts component stock, not just that a message appears. Reading stock from the DAO, rather than from view-model state, keeps the check on what was really persisted.